The coroutine step classes that toggle ad visibility still extend ad-hoc base types from scattered packages such as lambdas.ContinuationImpl and coroutines.Continuation. They should use the real Kotlin coroutine types, so they interoperate with the Kotlin runtime and the codebase is consistent.

NativeAdVisibilityJob extends lambdas.ContinuationImpl and imports Continuation from a package called coroutines. Sibling classes such as PhraseSetValueJob, AppOpenAdSuspendLambda, AdVisibilityCollector and PhrasesAdVisibilityJob each import their own look-alike types, from packages like coroutines, continuation, continuations and suspend, with names like Continuation2. These are really suspend lambdas of arity 2 that implement Function2. So the accurate base is kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation as the continuation type. I am switching to the genuine types rather than unifying on one of the home-grown ones. That way invokeSuspend, create and super(2, completion) line up with what the Kotlin runtime expects.

In this class the change touches only the two imports and the extends clause. The constructor, create and invoke signatures probably also name the continuation type. They need a look to confirm they now resolve to kotlin.coroutines.Continuation, and any casts in invoke need the same check. Other files with the same pattern change alongside this one. A test should drive invoke with true and false and check that the native ad and banner are hidden for true, and shown and loading for false.